The transfer-apply test in the sale demo suite passes only when Robolectric is given a taller screen. After submitting an application, it reads the transfer records from the visible screen, so the new record is found only if it falls above the fold. The test should find and check the record on the default screen size, however far down the list it sits.

Right now `transferApplyFromTheSaleMenuShowsItsFeesAndIsListedInTheTransferRecords` forces the qualifier "h1000dp". After tapping `R.id.rdBtn_transfer_record`, it waits on `shows()` until the text contains "[状态][申请中]". It then matches the full record pattern (tea name, 600001, transfer number, status, quantity 3, counterparty 888000000002) against `shows()`. `shows()` seems to gather only what is laid out on screen. So the test depends on the new row falling inside the visible area, and the taller configuration is a workaround for that. It is fragile: a longer list or a different layout would break it again.

The file already has a helper documented as returning the texts of every row of a pull-to-refresh list, including rows below the fold. I call it as `rows(R.id.lv_transfer_info)`. I use it both for the idle condition and for the regex assertion, and it is also the failure message, so a mismatch prints the list contents. With that in place the "h1000dp" override can go, and the test runs at the default size. I'd rather do this than raise the height further, because the assertion should not depend on pixels. I keep the regex unchanged. The list id needs a check that it really is the transfer records list, and the helper should still return every row if the list is empty at first.